The adapter that reads the video union of GetVideoQuery does not work with the Apollo runtime the app now builds against. It depends on helper packages (a7, j8) instead of the Apollo API, and it targets GetVideoQuery.VideoSelection, while the query model now calls that class GetVideoQuery.Video. After reading __typename it also skips ahead instead of going back to the start of the object, so a matching variant (RegularUserVideo, PrivateVideo or VideoPasswordMissingOrIncorrect) cannot read its fields. The adapter should compile against the current Apollo API and fill each matching variant from the full object.

VideoUnionAdapter2 reads __typename through a loop over RESPONSE_NAMES. It then runs three independent checks, one each for RegularUserVideo, PrivateVideo and VideoPasswordMissingOrIncorrect. Each check calls TypeConditions.matches with TypeConditions.typeRef, the adapter context's variables, the typename and the context. When a check passes, the adapter calls reader.skipValue() and hands the reader to the variant's adapter. Those are ResultWrapperAdapter.read, VideoStatusFieldsAdapter.read and IdObjectAdapter.fromJson. The JsonReader and JsonWriter come from a package named j8, and TypeConditions comes from a7. It is unclear why those package names were chosen. The adapter produces and consumes GetVideoQuery.VideoSelection.

There are two problems. The first is compilation. The generated query now exposes GetVideoQuery.Video, and the Apollo API offers possibleTypes(...).evaluate(...) plus its own json.JsonReader and JsonWriter, so this file no longer lines up with its surroundings. The second is behaviour. A variant adapter has to read the union object from its first field, since each variant selects fields of the same object, __typename included. skipValue() moves the reader forward past the current value instead of back to where the object began. Each variant therefore sees a reader in the wrong place. The right call is reader.rewind(), which probably depends on the reader buffering the object, as it does for other unions in the project.

For the condition itself, I use possibleTypes("X").evaluate(variables, __typename, adapterContext, null). The sibling adapters for GetLoomsQuery, SetTotalPartsMutation and the new transcoded-URL union are moving to the same form, so the unions stay consistent. I pass null as the last argument just as they do. Keeping the three ifs independent rather than turning them into else-ifs matters. The comment in the file states that overlapping conditions may fill more than one variant. That only works if every matching branch rewinds before it reads, so the rewind goes in each branch, not once before all of them.

Edge cases: an unknown __typename matches none of the conditions. The result then carries only the typename and three nulls, which is what the class doc promises. Whether a missing __typename throws in this adapter depends on code between the loop and the checks, and I leave that as it is. The toJson signature has to take GetVideoQuery.Video as well. Its body writes __typename and then, presumably, the non-null variants, and it stays the same. The import list moves to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Any caller that still names VideoSelection or refers to this adapter by its old type needs to be checked and updated.

Tests should parse a response for each of the three typenames. For each one, check that only the matching variant is filled, that its fields come from the whole object, and that __typename is set. A response with an unknown typename should yield nulls for all three variants. If the schema lets two conditions overlap, a test should confirm that both variants are filled from the same object. That proves each branch rewinds. A round trip through toJson and back should keep the data unchanged.